The exhibit screen's request code no longer matches the rest of the app. It still attaches work to a CookieHttpRequest and fires it through an older pair of method names, and it keeps its picture-upload bookkeeping in an upload-state type under an older name. Other screens use setListener and execute. We are settling on one way to hook a request handler to CookieHttpRequest and run it, and on one name for the upload-progress type. The exhibit flow needs to follow that, so it builds against the cleaned-up API and behaves as before: loading categories, creating, updating and committing drafts, and uploading pictures.

Right now ExhibitFragment builds a CookieHttpRequest in four places: the category load at setup, requestItemCommit-style code around draftResult.getItemId(), requestDraftUpdate and requestDraftCreate. Each one hands the work object to setTask and then calls start. Most of the other callers already use setListener and execute, such as BuyRequestsFragment, the passbook adapters and RegistrationIntentService. A few still use setTask or setRequest, and I am bringing those in line too. So the fragment is one of the stragglers on an API that is being narrowed to a single handler setter and a single run method. It also keeps an array of UploadState, and that type is being renamed to UploadStatus.

The fix is mechanical. I swap setTask for setListener and start for execute at each of the four call sites. The constructor arguments stay exactly as they are: activity, request, callback, any extra such as itemId or draft, then callback again. I retype uploadStates and the allocation in uploadPictures to UploadStatus, still filling every slot with WAITING_FOR_UPLOAD and resetting uploadCount and finishedUploadCount to 0. I could add thin compatibility aliases on CookieHttpRequest so old names keep working. But that would keep two spellings alive, and unifying them is the whole point, so I update the callers.

The risk is in what start meant versus execute. If start was a plain thread start and execute behaves like an AsyncTask, callback delivery and threading could differ. I still need to check that CategoryLoadTask, ItemCommitRequest, DraftUpdateRequest and DraftCreateRequest work when attached through setListener and run through execute, and that their callbacks still reach ExhibitScaleCallback, ItemCommitCallback, DraftUpdateCallback and DraftCreateCallback on the thread the fragment expects. The rest of the upload code probably compares against other enum constants, so I need to confirm those exist under UploadStatus with the same names. Any other references to UploadState in the project need the same rename. DeliveryMethodsApi.fetchDeliveryMethods is left alone.

A test should pin down four things. The project compiles with no remaining setTask, setRequest or start calls on CookieHttpRequest. Opening the exhibit screen still triggers the category request and its callback. Each draft path, create, update and commit, issues its request and reaches its callback. After uploadPictures, the array has one WAITING_FOR_UPLOAD entry per draft picture and both counters are zero, including when the draft has no pictures and the array is empty.